When a map screen opens, onMapReady runs as soon as the map is set up, and that can be before the map has been laid out with a real size. A subclass that frames the map on something in onMapReady, such as a route, gets the wrong result and ends up showing the whole map. onMapReady should run exactly once, only after set up and after the map has a non-zero width and height.

Today the set-up callback in initializeMap calls onMapSetup and onLoadStart, then sets mapReady and calls onMapReady right away. Separately, a global layout listener on mapContainer copies the container's size into the map's layout params and calls resizeMap when the size changes. Nothing orders these two callbacks, so onMapReady can fire while the map still has zero size. Any zoom-to-extent done in that hook then has no real viewport to fit, which probably explains why a screen that should frame a route keeps the full-extent view. The route test should therefore check that after the screen opens, the zoom level is above zero and the visible extent still contains the route's coordinates.

I want a small guard that both callbacks can call. I'll track set up in a new flag, mapSetUp, and add a helper that fires onMapReady only when set up is done, mapReady is still false, the activity is not finishing, and map.getWidth() and map.getHeight() are both positive. Whichever callback comes second triggers it, and mapReady keeps it to one call even though the layout listener runs often. Moving the call into the layout listener alone would not work if set up finishes after the last layout pass. The class comment also has to say that resized and ready now come after set up and loading.